The home feed binder tests, including the slogan strip test, do not exercise the real app. Each one builds a MainActivity and then discards it. It swaps the router's navigator for a lambda that only records requests, registers a fake route class, and creates its binder by hand inside a bare Activity. A passing test therefore proves only that a URL string was handed to the router. It does not prove that tapping a slogan opens an actual page with its parameters. The tests should use the binder the feed really registers and assert on the page that ends up on top.

Right now HomeSloganBinderTest calls Robolectric.buildActivity(MainActivity.class).setup() and throws the result away. It then calls Router.setNavigator with a lambda that appends each Request to a list, and registers "sloganTestPage" against a dummy SloganTestPage class annotated with @Route. Next it builds a plain android.app.Activity and does new HomeSloganBinder(). The assertions check that one request was recorded and that its extras carry type "2". None of this touches the app's real navigation or the binder instance the home feed wires up. The constructor-made binder may also differ from the registered one in what it is attached to. The same shape appears in the cgb, min-banner and king-kong binder tests, so I plan to bring them all onto one pattern.

The fix is to keep the MainActivity that setup() returns and use it as the context. I will find the NovaRecyclerView by R.id.customer_rv_home_feed and loop over all of feed.getNovaAdapter().getBinders() to find the one that is an instanceof HomeSloganBinder. That gives me the binder the app actually uses. The slogan URLs should point at a real routed page so the real router resolves them. I am choosing BusinessCouponTipPage, via "gsodacustomer://businessCouponTipPage?type=" plus the type. It is probably a lightweight page that can be pushed without heavy setup, though I should confirm its route name matches. I considered keeping a registered fake page, but a fake still sidesteps the real registration, so a real page is the better choice.

Navigation probably posts onto the main looper, so right after performClick on the second slogan child I need shadowOf(Looper.getMainLooper()).idle(). Without it the top page would still be whatever the feed showed. Then activity.getPageInstrument().getTopPage() should be a BusinessCouponTipPage. Its getScopeContext().getBundle() should hold "type" equal to "2", which proves the query parameter from the second item reached the page.

One edge case is the binder search coming up empty. If the feed does not register a HomeSloganBinder at activity startup, binder stays null and the test fails with a NullPointerException on create. That is an acceptable, if blunt, signal that the real wiring changed. The loop keeps the last match, which is fine if there is only one.

The test should continue to pin down the strip itself: it is a SloganSmallView and it has two children for two slogans. The navigation assertions should be on the real top page's class and its bundle value. The Request, Route, Router, Activity, ArrayList and List imports go away. Page, ItemBinder, NovaRecyclerView, R, Looper, shadowOf and BusinessCouponTipPage come in.